Calling init with a sync-login URL does not start the device report, so the SDK never reaches a successful init and no client ID is stored. The device report should run during that init, and init without the sync-login URL should behave as it does today.

Today init configures the log SDK with the platform type, child type and android ID. Then, if syncLoginUrl is not empty, it calls initSyncLogin, and only after that does it set isInit to true. The device report behind initSyncLogin is probably gated on isInit, so it sees false and does nothing. The ordering comment meant to keep gated calls from seeing a half-configured SDK, but it also blocks this call. The fix is to set isInit after the log SDK parameters are set and before initSyncLogin. By then the configuration is done, so the original intent still holds. I'd rather not drop the gate inside the report path, because other callers probably rely on it.

An earlier exit in init, such as the package check, must still leave isInit false. One test should pin that down. Another should cover init with a sync URL: it queues one background request, and once that request runs, isInitSuccess is true and the client ID comes from the device response.